The log components time their steps with Kotlin's own monotonic clock instead of the face SDK's elapsed-realtime marks. Their durations therefore sit on a different clock from the rest of the SDK. The components should take marks from the SDK's clock, so logged durations are consistent across the SDK.

Today LogTimeSource.markNow() returns a kotlin.time.TimeMark from TimeSource.Monotonic. LogTimeSource.since(mark) turns that into whole milliseconds. InitApiLogComponent keeps its startMark as that TimeMark and calls since() in logResponse, before the response is serialized. The SDK's Java log components, though, hold marks as TimeMark2, which wraps a mark and reports elapsed nanoseconds. HardwareBufferConverter.markNow() is probably the SDK's elapsed-realtime source, though its behaviour still needs a check. So I make markNow() wrap HardwareBufferConverter.markNow() in a TimeMark2. I drop since(), because millisecond conversion moves to ElapsedTime.measure.

Other things have to change with it. Every caller of since() needs to move to ElapsedTime.measure. InitApiLogComponent's field and import become TimeMark2. Any other component holding a kotlin TimeMark from markNow() needs the same change. A test should check that a mark taken, followed by a known delay, gives a non-negative millisecond value close to that delay.